The Dagger members injector for CallShowManageEntranceActivity, like many factories and injectors across the app, carries two class annotations whose names are unclear strings. They should use Dagger's real DaggerGenerated and QualifierMetadata markers, so the generated classes read clearly and agree with the rest of the graph.

CallShowManageEntranceMembersInjector fills the activity's presenter and three adapter fields from stored providers. Its only class-level metadata is two imports from dagger.internal with unclear names, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, applied as class annotations. In every file I am touching, they sit in the same two slots, and in the factory classes they appear alongside @ScopeMetadata. That points to DaggerGenerated and QualifierMetadata. So I map them to those names consistently everywhere rather than deleting them, since dropping the annotations would remove metadata that Dagger's tooling may read.

In this file I change only the imports and the two annotations. The fields, the providers and the injection logic stay untouched, as does the odd interface name FZruFH7hixrEGhTGkgT5_2. The same rename has to happen in every factory and injector under app.common.presenter, app.imagesave, app.injection2 and app.vip.factory2, whether they use imports or fully qualified names. dagger.internal also probably needs to provide DaggerGenerated and QualifierMetadata, which I should confirm. Because no behaviour changes, a full compile is the test that matters, along with a check that no reference to either old name remains.